When a user picks a gallery photo in the phone and chooses to save it, the file written to disk is not that photo. It is a capture of whatever the game is showing at that moment. Saving a gallery photo should write that photo's own image as a PNG under the game's screenshots folder. The user should get a toast saying where it went, or that the save failed.

Right now `savePhotoToDisk(GalleryPhoto photo)` ignores its argument and calls the no-argument `savePhotoToDisk()`. That overload saves the current game frame, so a saved gallery photo comes out as a snapshot of the phone UI or the world. The photo's data lives in `photo.pixels()`, and `ImageCache` already knows how to turn that string into a `NativeImage` through `decodificar`, whether it is a referenced blob, base64 PNG, or palette. I'd rather reuse that dispatch than write a second decoder. `decodificar` is private, so I'll make it package-visible in both `ImageCache` variants.

The new method writes to `screenshots/phone_photos` under the game directory. The filename is timestamped, and the bytes come from `asByteArray()` via `Files.write`. The decoded image goes in try-with-resources so the native memory is freed on every path. There are two failure cases to handle: a null decode, and a folder that neither exists nor can be created. Both should show a "Save failed" toast without writing anything. Any thrown error is logged and also toasted. The second `CelularScreen` needs the same body with its mapped names. A test should confirm that each pixel format produces a file matching the photo and not the screen, and that bad pixel data leaves no file behind.